On the favorites screen, tapping a favorite always opens it in the browser, even while the list is in check (selection) mode. There is no way to fix a favorite's name or address. In check mode, a tap should let the user edit that favorite instead of loading the page.

Today onItemClick in FavoriteFragment takes the BrowserWebInfo at the tapped position in webInfos. It builds an Intent for BrowserActivityNew and starts it, whatever mode the adapter is in. The adapter already knows when the list is in check mode, which getMode() reports as 1. That gives a natural place to branch. In that mode I show a dialog fragment, EditFavoriteFragment, with the tapped info passed in, and return before any Intent is built. Normal mode keeps opening the browser as before. I use a dialog rather than a separate activity so the list stays where it is, and the edit can write straight back through the same row object.

The dialog's save path still needs a look. It should persist through the shared FavoriteDatabase instance, which BrowserActivity now also obtains through getInstance, and refresh the list. A test should check that a tap in check mode shows the "edit_favorite" dialog and starts no activity. It should also check that a tap in normal mode still launches the browser.